The FBHiliteButton constructor names its VertexBufferObjectManager parameter with the "m" prefix, mObjectMgr. In this codebase that prefix means a field. A reader of the constructor can mistake the parameter for a field of the button or of its superclass. The parameter should carry a plain local-style name, and every use in the constructor should follow it. Behavior must not change. This belongs to a broader naming cleanup of misleading parameter and local names in related scenes.

Today the FBHiliteButton constructor takes a VertexBufferObjectManager called mObjectMgr. It passes it to the Rectangle superclass call and to every Sprite it builds: the hilite, the back sprite, the optional disable sprite and the optional top sprite. The "m" prefix normally marks a member. Other classes in the project, such as FBDialogScene, probably have a real field named mObjectMgr. So inside this constructor the name suggests something it is not, and a later edit could mix up the two.

I'll rename the parameter to objectMgr and update every reference in the constructor. That means the super call, the mHilite and mBackSprite sprites, mDisableSprite inside the disableTr null check, and mTopSprite inside the topTr null check. I'll keep the constructor's signature, parameter order and types as they are. Callers pass arguments by position, so none of them needs to change. Java would allow renaming only some uses, but if a field with the same name exists higher up, a missed use could bind to it and still compile. So I need every occurrence in the constructor body updated. A quick check that the class builds is enough. Behavior stays the same, so existing button tests, if any, should pass untouched. The same cleanup also goes to a few sibling names elsewhere, such as mtr, mSelectedSceneName, zFt, flag and appsFrame.